Two things go wrong on the live view today. A camera whose list entry has an empty username and password, and no device type, should still open and play. The PTZ panel, toggled by tapping the video, should behave the same after the user closes it by hand: tapping again shows it, and it hides on its own when its countdown runs out.

In NewEnadlePtzAndPlayDevice, tapping rock_view toggles popupWindow, and a `timing` counter drives the auto-hide. I read "runs out" as `timing` passing 10, since 11 is what ends it, but I still need to confirm that threshold. My guess is that the countdown is tied to the open panel and that a hand close leaves it in a bad state. Either a stale tick hides the panel the next time it opens, or the countdown stops for good, so a reopened panel never hides. Whatever the cause, I want one clear rule: each time the panel opens, a fresh countdown starts, and a hand close ends the countdown that was running. I don't want to patch the symptom by only resetting `timing` on show. Separately, an entry with empty credentials and no type has to reach playback rather than fail early. I still need to check where those fields are read.

The test reseeds DEV0001 with empty credentials and opens 客厅摄像头. It taps twice and asserts the panel is closed. Then it forces `timing` to 11, sleeps two seconds and idles the main looper, which lets any leftover countdown act. After that it taps and asserts the panel shows, forces `timing` to 11 again, and waits for the panel to hide.